The employee time-off repository no longer builds against the current domain and data layers. Several things it depends on have changed: the package of the manager requests body, the parameter names of the cache-or-fetch helper, the cache's accessors, and the shapes of the time-off request and caps-check bodies. Separately, when an employee requests time off, their note is written into the change's status instead of the comment the server expects, so approvers never see it. The repository should compile again, keep its caching behaviour, and send the employee's note as the request comment.

Right now the repository reads its time-off requests through `forceRefreshSource` using the argument names `cacheValue`, `isCacheValid`, `onRequest` and `onReceive`. It reads the whole cache with `timeOffCache.values()` and builds a lookup-by-id request with `listOf(requestId)`. It casts the cache to a raw `HashCache` to remove a cancelled entry. The caps check builds `CheckApprovedTimeOffTotalCapsBody` with `start` and `end`, and `RetrieveManagerRequestsBody` is imported from `com.galtanix.model.requests`. None of these match the current APIs any more. The helper's parameters are now `cached`, `isUpdate`, `fetchFromSource` and `onFetchedFromSource`. `values` is a property. The body type sits under `com.galtanix.domain.model.requests`. The caps body takes `startDate` and `endDate`. `GetTimeOffRequest` probably wants a mutable list for its ids.

Most of this is mechanical renaming, and I plan to keep it mechanical. The two cached reads keep the same logic. The full list still comes from the cache's values, with the cache's `filled` flag as the validity signal, and a successful fetch still fills the cache and sets `filled = true`. The by-id read still treats a non-null entry as valid, fetches with a single-id request, takes `first()`, and stores the result if it is non-null. I won't restructure `forceRefreshSource` usage or move the caching elsewhere. The point is to follow the renamed contract, not to change when we hit the network.

For cancellation, I'm replacing the raw `HashCache` cast with `HashCache<Int, TimeOffChange>` so `remove(requestId)` type-checks against the generic class. The cast is unchecked either way. It still assumes the injected cache is a `HashCache`, and that assumption is unchanged.

`requestTimeOff` is the part with a real behaviour fix. Today the note goes into `status`, which is a bug: the employee's comment ends up as the request's status. The model now has `requestComment`, and that is where the note belongs. The interface signature has also moved. Start and end dates are now non-null and `jobs` is nullable, so this override has to follow it. Non-null dates make sense, because `setTimeRage` cannot build a meaningful range without them. The `TimeOffChange` constructor no longer accepts `jobsId`, so I can't pass the jobs through it. I still need to look at whether jobs now belong somewhere else on the request or in the body, rather than quietly letting the parameter go unused. The new request keeps id -1 and the same employee and accrual-rule handling.

The caps check changes only in argument names. The location list is still the change's own location id plus `locationIds`, deduplicated. Other call sites of `requestTimeOff` will need their nullability adjusted to the new signature. Some callers may currently pass nullable dates and must resolve those before calling.

A test should pin down that `requestTimeOff` sends a `TimeOffChange` whose `requestComment` equals the note and whose status is left unset. It should also check the id of -1 and the accrual rule built from `accrualRuleId`. For the cached reads, tests should confirm that a filled cache is returned without calling the service when not forced. They should also confirm that a forced refresh calls the service, repopulates the cache and marks it filled, and that cancelling removes the id from the cache.